Each time an analytics activity is initialised from a bundle again, it builds a fresh page record and chains the old one behind it as its previous page. A repeat initialisation should keep the page record the activity already holds, so tracking keeps one record per screen and does not grow a false page history.

Right now initWithBundle builds a new record through PageTracker.createBuilder on every call, sets the launch page from "key_launch_page" (empty string if absent) and the track-view flag, and passes the current pageInfo to setPreviousPage. On the first call pageInfo is null, so there is no previous page. On any later call, the old record becomes the "previous page" of a brand-new one, which is wrong for a page that is only being re-initialised. The builder is moving to a new method set that keeps a passed-in record and only builds one when none is given. I am switching to that instead of adding a null check here, so the rule lives in one place.

The same switch is needed in BaseAnalyticsFragment.onCreate and in BaseMvvmDialogFragment, and I am updating their comments as well. The name withAlbeDor is unclear, so the comment has to say what it does. Whether the launch page and track flag from a later call still reach a kept record needs a look. A test should check that the first call builds a record whose launch page defaults to "", and that a second initWithBundle leaves the same pageInfo instance in place.